On the member dashboard, the Investment Account tile does nothing when tapped. A signed-in member can't get to their investment account details from the dashboard, even though the tile is shown. Tapping it should open the member's investment account screen.

In MemberDashboardActivity's onCreate, the welcome message is set and click listeners are attached to the logout row, the "developed by" text and the navigation drawer. Nothing is attached to the investment account tile, llActivityCustomerDashboardInvestmentAccount, so taps on it do nothing. The screen it needs already exists: InvestmentAccountMemberActivity. The arranger side opens that same activity from MainActivity's savings policy tile, passing an "isarranger" extra set to "arranger".

I'll add a click listener that starts InvestmentAccountMemberActivity with a plain Intent and no extra. Leaving out "isarranger" is how the activity should tell it is serving a member and not an arranger. I still need to check that it handles a missing extra without a null check failure, and that it loads data for the logged-in member. A test should check that tapping the tile launches InvestmentAccountMemberActivity and that the Intent carries no "isarranger" extra.